The event and praise test helpers keep their own copies of the row-reading and typing helpers. Near-identical versions already exist in the shared `Screens` helper used by the news tests, so the two copies can drift apart. Tests across the event, praise and convenience screens should rely on one shared implementation for reading list row texts and typing into fields, with no behaviour lost on either side.

Today `EventScreens.rows(screen, listId, textId)` walks a ListView's adapter. It stops cleanly when the adapter is null and skips rows that lack the text view. Its `type` casts the found view to `TextView` and sets the text. `Screens` in the set_news test package has a two-argument `rows` that always reads `R.id.context` and assumes an adapter is present. Its `type` casts to `EditText`. The event copies are the more tolerant ones, so I fold that behaviour into `Screens` and do not adopt the stricter form. That means adding a three-argument `rows` with the null-adapter guard and the missing-view skip, and having the existing two-argument `rows` call it with `R.id.context`. `type` casts to `TextView`, which still covers `EditText` fields.

After that I delete `rows` and `type` from `EventScreens`, together with the imports they alone used: `TextView`, `ArrayList` and `List`. The event, praise and convenience tests that statically import these two helpers switch to `Screens`. `tapRow` and `toast` stay in `EventScreens`. The clue-row callers of `Screens.rows` now get the null-adapter tolerance too, returning an empty list where they would have crashed. The existing tests should still pass unchanged, and that is the check that nothing regressed.